This file imports KeyEventDispatcher and IntervalList from project-local packages (keyevents and lazyintervals). Those local types should be dropped in favour of the AndroidX library equivalents, so the code relies on maintained library classes rather than separate in-project copies.

Right now the file imports KeyEventDispatcher from keyevents and IntervalList from lazyintervals. The neighbouring imports stay as they are: UnhandledKeyEventManager and ViewKeyDispatch from keyevents, and DefaultItemKey from lazyitems. Only these two types switch, to androidx.core.view.KeyEventDispatcher and androidx.compose.foundation.lazy.layout.IntervalList. Swapping the imports is the least disruptive route, as long as every call site only touches members the AndroidX classes also expose. I still need to confirm that, because the local versions may have extra methods or different signatures. The AndroidX IntervalList may also be restricted to library-group use, so I need to check it is visible from here and the build does not flag it.

Other files that use the local copies probably need the same import swap before those copies can be deleted. The project's dependencies must include androidx.core and compose foundation. For tests, I want to pin down that key events are still dispatched through KeyEventDispatcher as before. I also want to check that lazy list content built on IntervalList keeps the same item order and keys, and that DefaultItemKey still resolves correctly against the library intervals.